The simulated-holdings fragment still uses the old `ProgressContent` widget and share helpers from scattered packages, and drives loading states through cryptic one-letter methods. It should use the shared widget and helpers so that its loading, content, empty and retry states are readable and consistent with other screens.

Today `SimulateHoldFragment` imports `ProgressContent` from `com.nortevio.appframework.widget`, along with `calcProfit`, `sumMarketValue` and `totalAssets` from a bare `share` package. Its state helpers call `j()`, `i()`, `k()` and `l()`. The letters are unclear, and they do not even line up across files: `k()` means empty here but progress in `BrivaRexPagerFragment`. Other screens are moving to the single `com.soltetec.newstar.base.support.widget.ProgressContent`, which has named methods, and the helpers now live under `app.simulate.share`. I switch the imports and map each call to a named method instead of wrapping the letters in a local alias.

`showEmptyState` keeps its `scheduleRefresh()` call. I need to confirm which named state `l()` produced before I map `showRetryState` to `showProgress`. A test should check that each state helper shows the matching view, and that an empty state still schedules a refresh.